The generated binding classes call data-binding helpers by unclear one-letter names (`ViewDataBinding.p`, `DataBindingUtil.d`), and the javadoc refers to an unclear `f_2.d()`. Readers can't tell what the inflate helpers do. The calls and comments should use descriptive names across every binding class.

Each binding class has two `inflate` overloads. The full one casts the result of `ViewDataBinding.p(inflater, layoutId, root, attachToRoot, component)`. The shorthand calls `DataBindingUtil.d()` and then delegates with a null component. Its javadoc says the null component comes after a call to `f_2.d()`, which matches nothing visible in the file. From the arguments, `p` is probably the internal inflate routine and `d` probably fetches the default binding component. I'll call them `inflateInternal` and `getDefaultComponent`.

The call targets live in the data-binding library classes, so those declarations need to carry the same names. I still need to check that they do, or the bindings won't compile. The rename must reach every generated binding at once, including variants without a root such as `PspAppItemRowBinding`, which passes `null, false`. No behaviour should change. A compile of all binding classes plus one inflate smoke test, checking the root view and its attach state, should confirm that.